The plus-minus helpers and the views that filter by game period take a parameter typed as `PlayFilterAction`. That name reads like a UI action, not a period selection. Callers should pass a value whose type clearly says "game period filter", so the code says what it means and stays easy to follow.

Right now `calculatePlayerPlusMinusStats` in this utilities file accepts `gamePeriodFilter: PlayFilterAction` and forwards it to `getPlusMinusMap`, which in turn passes it to `buildPlusMinusMap`. The parameter's own name already says it is a period filter, but its type is named after a play-to-play filter action. So I am renaming the type in the `play_to_play_filter` package to `GamePeriodFilter`, keeping variants such as `AllPeriods` as they are. I am not introducing a separate period type with a mapping layer, because that would duplicate the same cases for no gain.

Because the type changes, every reference has to move together. That means the import and signature here, plus `getPlusMinusMap`/`buildPlusMinusMap`, `GameEditor`, the PDF and CSV exporters, `GameReportViewModel`, `syncGames`, `BranoVanFragment` and `ZenveZaViewModel`. Java callers like `ExcelCreator` use `AllPeriods.INSTANCE`, so that object access must still work. Behaviour should not change at all: a test should confirm that plus-minus maps for `AllPeriods` come out identical.